The docs in ItemProgressBinding say it binds the item_progress layout. The bind code actually checks against R.layout.item_spread_process_reward. Anyone reading the Javadoc and comments is misled about which layout this binding belongs to. The docs should name the layout the code really uses.

In ItemProgressBinding, the deprecated bind(View, Object) passes R.layout.item_spread_process_reward to ViewDataBinding.bind and casts the result to ItemProgressBinding. The docs tell a different story. The field comment on progressBar, the Javadoc on the default-component bind(View), and the inline comment about the cast all say item_progress. The class name probably follows the old layout name, so the prose drifted while the layout reference did not. The same mismatch is being fixed in FragmentOrderBinding, FragmentHomeBinding, ItemAvatarBinding and SpreadFrameBinding, each now naming the layout its code passes.

I could rename the class or point the code back at an item_progress layout. Either one would ripple into every caller, and it isn't clear an item_progress layout still exists. Changing only the text keeps behaviour identical. The longer field comment needs re-wrapping. Nothing here is testable, but a check that bind accepts a view inflated from item_spread_process_reward would lock in the documented contract.